The schedule screens still call the old profile-manager, commit and per-screen callback names. The controller and host interfaces now expose a profile API, a buffer send and a single device-list-changed callback. Saving or editing a schedule should work against those current interfaces so the app builds and the screen refreshes after a save.

Right now SetScheduleTask3 writes the schedule through getProfileManager().setProfiles, passing true when hasDeviceCtrl603() is true and false otherwise. It then calls commit(), and in onPostExecute it clears AppGlobals.scanning and fires callback.onScheduleChanged. The related tasks and click listeners are being moved to the same surface: getProfileApi() with addRules, modifyRules and removeRules, sendBuffer2() in place of commit, saveSettings and applyChanges, and onDeviceListChanged in place of the assorted per-screen navigation callbacks. This task edits existing schedules, so modifyRules fits here better than addRules. SetScheduleTask uses modifyRules in its update branch too.

The 603 flag and its branching stay as they are. Only the target methods change. I still need to check that modifyRules takes the same list-plus-boolean arguments, and that onDeviceListChanged keeps the (profile, position, list) parameter order. A test should pin down that modifyRules gets the right flag in each branch, that the buffer is sent after it, and that onDeviceListChanged fires once after scanning is cleared.